Several content lambdas in `ScreenContentRenderer2` expect the wrong receiver scope. Their first argument is treated as a dialog scope, but these blocks are meant to run as item content. When one of them is invoked with an item scope, it fails instead of rendering, so the affected screen sections do not appear. The same mismatch exists in sibling lambda holders, which need fixing at the same time. These blocks should accept the item scope they are actually given and render normally. Skipping and recomposition behaviour must stay exactly as it is today.

`ScreenContentRenderer2` is a `Function3` whose `invoke` switches on a variant index. Each case unpacks the three untyped arguments itself. In cases 1, 2, 3, 6, 8, 9, 13, 14, 15 and 27, the first argument is cast to `DialogScope`, the second to `Composer`, and the third to `Number` for its `intValue`. The code then calls `shouldExecute(changed & 1, (changed & 17) != 16)` to decide whether to emit content or skip, and each of these cases returns `Unit.INSTANCE`. Other cases unpack different argument shapes, and I am not touching them.

The problem is the first cast. These variants are probably handed an `ItemScope` by whatever composes them, as item-level content. The checked cast to `DialogScope` would then throw at runtime before any composition work happens. The Composer and flag handling are fine. Only the declared scope type is wrong, so the fix is to cast to `ItemScope` in exactly those cases and leave everything after the cast alone.

I considered two other approaches. One is to make the callers supply a `DialogScope`, but that would force item content into a dialog receiver it does not belong to. The other is to drop the scope cast or widen it to `Object`. A sibling holder notes that scope-taking variants never compare their scope, which makes that tempting, but I have not confirmed that none of these bodies uses the scope. A typed cast to the correct type also keeps a clear failure if a wrong receiver ever arrives. I am keeping the local names `dialogScope` through `dialogScope10` to limit churn. They now read a little misleadingly, and a later rename would be harmless.

The mismatch is not confined to this class. `ComposableSwitchLambda2` has the same `DialogScope` casts in cases 6, 16, 17, 22, 23, 24 and 25. `SettingsContentSwitch` has them in cases 0, 1, 8, 9, 10, 11 and 13. `LabelContent2` has them in kinds 0, 2, 4 and 5. All of these move to `ItemScope` together, with their Composer and flag logic unchanged. Each file also needs `ItemScope` resolvable, which means checking the imports. I also still need to review every call site of these variants. Any caller that really passes a `DialogScope` would now fail, so I want to confirm that every invoker of these particular indices supplies an item scope.

There are some edge cases. Case 6 in this file uses the negated form, `!composer7.shouldExecute(...)`, with an early-skip path. That logic must stay as it is; only its cast changes. The variant indices and their ordering stay fixed, so callers that select a case by number are unaffected. The skip mask with 17 and the comparison against 16 are unchanged in every edited case, so recomposition skipping behaves as before. A null first argument would pass either cast, so that behaviour does not change.

A test should invoke each edited variant with an `ItemScope`, a `Composer` and an int flag, and assert that it returns `Unit` without a class-cast failure. It should cover both a flag value where `(changed & 17) != 16` is true and one where it is false, for the positive and the negated (case 6) forms. That pins down the skip paths. A quick equivalent pass over the sibling holders' edited indices would catch any remaining `DialogScope` cast left behind.